SalesManItemContent, the restart callback that replays PosUtils.EmployeeCard, uses short, meaningless type and function names from the Compose runtime and the Kotlin stdlib. This makes the code hard to read and to match with the real Compose and Kotlin APIs. It should refer to the standard, recognizable names, the same way the sibling wrappers in this codebase are being updated.

Today invoke casts p1 to a composer type named `o`. It unboxes p2 only for the cast, so a non-Integer p2 throws ClassCastException. It passes `changedFlags | 1` through `p_2.b0`, calls PosUtils.EmployeeCard with the captured fields and returns `Unit.a`. The imports for Function1, Function2, Unit and Painter point at packages like `functions`, `stdlib` and `graphics`, which don't match the Kotlin or Compose layout. None of this changes behaviour. The problem is that nobody can tell that `o` is Composer, that `b0` is updateChangedFlags, or that `Unit.a` is the Unit singleton.

I'll switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and androidx.compose.ui.graphics.painter.Painter. The cast becomes Composer, the flag call becomes updateChangedFlags, and the return becomes Unit.INSTANCE. The `| 1` logic and the argument order to EmployeeCard stay as they are. SalesManScreenContent, PickerSectionWrapper, FormFieldContentLambda and ComposableInvoker get the same renaming so they stay consistent. A test should check that invoking with a Composer and an Integer still calls EmployeeCard with bit 0 set and returns Unit.INSTANCE.